The theme home screen's code, along with its adapters, data callback, download listener and scroll listener, is hard to read. Parameters are named i, i2, i3, str and obj, and one constructor argument is named thisView. Layout sizes appear as bare -1 and -2, and a caption's gravity is set with the magic number 19. There are redundant casts on findViewById results, an unused local, and confusingly numbered locals such as layoutParams2 and bgRes2. I want this cleaned up so the intent is obvious to the next maintainer. Behaviour must stay exactly the same.

ThemeHomeActivity wires up its views in onCreate. Every findViewById result is cast explicitly to FrameLayout, TextView, RelativeLayout, SwipeRefreshLayout or HeaderGridView. The only exception is topLine, which is uncast. When binding NdThemeData, the activity sizes the banner pager with FrameLayout.LayoutParams(-1, -2) or (-1, 191dp). It builds a caption header whose LinearLayout.LayoutParams also use -1. It calls setGravity(19) on the caption, and a comment explains that 19 is LEFT plus CENTER_VERTICAL. At the end it adjusts the refresh layout's top margin through a variable called layoutParams2. In loadThemes, a local requestManager is assigned from dataLoader and never read.

Nothing is functionally broken here. The problem is readability. Single-letter and numbered names hide what the values mean, so a maintainer has to check the Android docs to learn that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The gravity comment exists only because the number is opaque.

My plan is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the 19 with Gravity.LEFT | Gravity.CENTER_VERTICAL. That needs an android.view.Gravity import, and the old comment becomes unnecessary. These constants have the same values, so layout is unchanged. I'm dropping the casts on findViewById. They rely on the generic signature, which probably requires compileSdk 26 or newer, so I should check the build config before relying on it. I'm removing the dead requestManager local. layoutParams2 can become layoutParams: the earlier caption layoutParams is scoped inside the if block, so there is no clash. In AdvAdapter.createItemView I'm renaming i to position and inlining the str temporary. ThemeItemAdapter.getView gets the conventional position, convertView and parent names.

The sibling classes get the same treatment. ThemeItemClickListener.onItemClick gets position and id. ThemeDataCallback gets code and data in onPulled, and code and errorCode in onError. ThemeDownloadListener's constructor argument becomes itemClickListener, and its download methods take path; the comment about findTheme is updated to say path. ThemeScrollListener gets scrollState, visibleItemCount and totalItemCount. Its bgRes2 becomes lineColor, because that value only feeds topLine's background colour. The outer bgRes is deliberately left alone, since it is still mutated in night mode and read for the title background.

I considered going further, for example switching to view binding or restructuring the nested ternary for marginTop. I rejected that because it would change structure and risk behaviour, and the goal here is a pure rename-and-clarify pass.

The edge cases are subtle. If ViewById generics are not available at the project's compile SDK, removing the casts will fail to compile, which is why the build setting needs checking. The FrameLayout.LayoutParams cast on refreshLayout.getLayoutParams() stays, because it is a real downcast that depends on the parent type. The ArrayAdapter-style getView still ignores convertView, and I'm not changing that here.

For verification, the theme screen should look and behave the same afterwards. With an empty banner list, the pager should collapse and the grid should sit below the title bar. With banners, the pager should be 191dp. The caption should be left-aligned and vertically centred. Banner and grid item taps should still open their targets, and the title bar should still fade with scrolling in both day and night modes.